Two response-time views report wrong numbers. The per-URL performance list for a service reports a total row count that is too small whenever the same URL shows up under more than one service type, so paging runs short. The interval (bucketed) service performance view returns a row per service and type in each time bucket. When several services share a type, the averages for that type come out wrong because later rows overwrite earlier ones, when the average should be taken over every service of that type. Both should give correct totals and averages.

The URL list query, the one ending in "GROUP BY svcreq.URL, rstat.SVCTYPE", yields a row per URL and service type. Its companion count, SQL_COUNT_DATA_BY_SERVICE, counts only DISTINCT svcreq.URL, so a URL seen under two types adds one to the total but two to the rows. The fix is to count distinct (URL, SVCTYPE) pairs, so the count matches the grouping. Moving the count to the grouping seems better than dropping SVCTYPE from the list query, because the rows per type are what the caller shows. I still need to confirm that every database we support takes the row-value DISTINCT form.

In PRE_SQL_LOAD_DATA_AGG_SERVICE_INTERVAL the select and the GROUP BY include SERVICEID. So each bucket i has a row per service and type, and the reader loop, which walks rows while rs.getInt("i") == idx, puts each row into the segment of its type. With two services of one type in a bucket, the second row replaces the first instead of being averaged with it. The fix is to remove SERVICEID from both the select list and the GROUP BY. Then SUM(TOTAL)/SUM(COUNT) is weighted over all services of the type, and the reader gets one row per type. The reader code itself needs no change; only its comment should say a row is per type, over all services.

Tests should cover both fixes. One calls the interval view on a server whose type-2 services overlap in bucket 0 and checks a combined average such as 145/9, a bucket with no data giving NaN, and the 8 buckets. The other checks that the URL list's getTotalSize counts every URL/type row, not only distinct URLs.